BleManager still relies on an SDK-version helper imported from the `util` package through `AndroidInfo`. Where the app's other utilities live, under `app.util`, the same check is offered as `AppInfo`. The BLE connect path should use that shared helper, so that version checks go through one consistent place.

In the connect path, BleManager records `connectStartTime`. It then asks `AndroidInfo.isSdkAtLeast(Build.VERSION_CODES.M)` whether it can call `connectGatt` with `BluetoothDevice.TRANSPORT_LE` and auto-connect disabled. The import of `AndroidInfo` is the only one from the bare `util` package. `AppLog`, `ContextRegistry` and `ResourceHelper` all come from `app.util`. I want this class to depend on `app.util.AppInfo` for the SDK check, so the version query comes from the same family as the other helpers.

The change is only a swap of the import and the call. The branch condition and both `connectGatt` calls stay as they are. I still need to confirm that `AppInfo.isSdkAtLeast` exists with the same meaning, an inclusive "at least" comparison. If it does not, devices on exactly API 23 would lose the forced LE transport. I also need to find other callers of `AndroidInfo` before deciding whether it can go. A test should pin that API 23 and above take the TRANSPORT_LE overload and that older levels take the plain one.